The code that records normalization and discretization transform tables during model build is cluttered with casts to types the step variables already have. The compiler and IDE flag them as redundant. Clean this up so the code reads plainly and builds without those warnings, with no change in behaviour.

When a normalize step exists, the code casts normStep to NormalizeStep before calling getNormalizationTable(). Otherwise it takes binStep from act.findDiscretizationStep(), already typed as DiscretizationStep, and then assigns it to dstep through another cast to DiscretizationStep. That second cast does nothing. The first one can only go if normStep is itself declared as NormalizeStep. I need to check its declaration, which already types it as NormalizeStep, so getNormalizationTable() resolves without a cast. No part of the cleanup reaches beyond these lines.

I'm keeping dstep as a plain alias rather than collapsing it into binStep. That keeps the edit small and leaves the XBINN/XBINC logic that follows untouched. The null checks on normStep, normOutputTable and binStep stay as they are. Runtime behaviour should be identical, so an existing model-build test can confirm it. It should check that the normalization table record is still inserted when a normalize step exists, and that the discretization records are written otherwise.